When a user taps the download icon in the image viewer and the download fails (for example, the file is gone from the server), the spinner keeps turning and nothing tells them anything went wrong. The failure should stop the spinner, show a short "try again later" message and leave the download icon available.

In ViewItemImagesActivity, downloadFiles shows progressBar and subscribes an Observer whose onError is empty, so a failed download leaves the spinner visible and the user gets no feedback. I'll have onError hide progressBar and show a toast reading "Download failed, Please try after some time". I leave ivDownload alone there so the user can retry. The extension is currently taken from the whole URL with lastIndexOf("."), so a query string or a dot elsewhere in the URL yields a wrong extension. I'll take it from Uri.parse(url).getLastPathSegment() instead. The success path hides ivDownload unconditionally even when the user has paged away, so I'll hide it only if viewPager's current item is the one downloaded. Callbacks may also arrive after the screen is gone. Collecting each Disposable in a CompositeDisposable and clearing it in onDestroy, together with closing db, stops those late callbacks.

The test in ChatTest pushes an image message whose URL points at a file that no longer exists, then opens the viewer and taps ivDownload. It waits for that exact toast, then asserts that progressBar is GONE and ivDownload is still VISIBLE.